In the new-app page, the parameter and variable names are single letters. The Bundle is called `s`, and the package name is `p` in both `onCreatePage` and `newInstance`. That makes it hard to see what flows from the factory into the store launch. The names should say what they hold, and behaviour should not change.

`NewAppPage.newInstance` takes a package name as `p` and stores it in a new arguments Bundle under the key "p". `onCreatePage` receives a Bundle named `s`, reads "p" from it, and uses it to build a market: URI. If no activity handles that URI, it falls back to the https store listing. The name `s` looks like a saved-state Bundle, but the comment says it is expected to carry what `newInstance` writes, so it behaves as the fragment arguments. I am renaming `s` to `args` and `p` to `packageName` in both methods. The "p" key string stays as it is, because `newInstance` writes it and `onCreatePage` reads it, and renaming only one side would break that pairing. `PlayerPage`'s `onCreatePage` parameter is being renamed in the same spirit.

This is a rename only. The URIs, the catch of `ActivityNotFoundException`, and the unguarded second `startActivity` stay the same. A null Bundle or a missing key would behave as before. A test, if written, should check that `newInstance("x")` sets arguments with "p" mapped to "x".